The live room service tells the course-ware cache download loader what to do by sending it bare numbers such as 100001, 100002, 100003, 100004 and 100006. A reader of the service cannot tell which number means start, restart, stop, continue or the directory check without opening the loader, and a mistyped number would still compile. An explanatory comment in the service also quotes these raw values. Make every message the service sends identify itself by name, and keep the comment in step. Behaviour must not change.

In its setup the service creates a CourseWebCacheDownloadLoader and at once sends it 100001, before LiveRoomCacheUtil sets up the cache and the log callback. A "stop_course_ware_download" post sends 100004. The exit-room path resets the download speed limit and sends 100006. The start path sends 100003 with a CourseWebCacheInitData when isRestart is set, and 100002 otherwise. The comment above that branch repeats the 100003 and 100002 values. Nothing here says what any of these numbers means. That meaning lives only in the loader's handling of each message, so anyone changing either side has to keep the two in sync by hand.

I want to use names owned by the loader itself: MSG_CHECK_DIRECTORY_DELETE_OR_NO, MSG_START, MSG_RESTART, MSG_STOP and MSG_CONTINUE_DOWNLOAD, referenced through the class. Naming the sender's own copies in the service would just create a second table that can drift from the receiver's. An enum would mean changing the loader's sendMessage signature and its dispatch, which is more than this clean-up needs. No other file should have to change, so I still need to confirm that the loader already declares these constants, that they are visible from here, and that each one holds exactly the number it replaces: 100001 for the directory check, 100002 for start, 100003 for restart, 100004 for stop and 100006 for continue. If any value differs, or a constant is missing, the swap would quietly change which branch the loader runs. It is easy to mix up restart and start in particular, because the restart case carries the null context that comes from startCourseDownLoadWithNet.

The comment about isRestart should speak in the same names as the code, so I will reword it to refer to the restart and start messages instead of the raw numbers. The rest of its explanation stays the same. The order at setup also stays as it is: the first message is still queued before initCache and initLogCallBack. Each null-check on courseWebCacheDownloadLoader before sending also stays.

Nothing behavioural should move, so a test only needs to pin down the mapping. It should assert that each named constant equals the value used before. It should also check that driving the service's start path, with isRestart both true and false, and its stop path and exit-room path delivers the same message codes and payloads to the loader as before.